The shared helper object in the Utils package is called `Utils1`, an unclear name that every screen has to import and repeat. I want every caller, including the notification fragment, to reference it under the plain name `Utils`, with no change in behaviour.

Today the notification fragment imports `cws.infotech.parkingkro.Utils.Utils1`. In its `onSuccess` handler it parses the response with `Utils1.jsonObjectOrEmpty` and compares `optString(Utils1.Status)` with `Utils1.SUCCESS`, ignoring case. The help, feedback, rating and OTP screens use the same object in the same way, and the parking-details screen uses it for its vehicle-type and discounted-price checks. Because the goal is a rename, I keep the logic identical: an empty body still changes nothing, and a missing or empty "data" array still shows the error state. Only the import and the qualifier change.

Keeping a `Utils1` alias would leave the odd name in place, so I update every reference. That includes files I have not opened yet. The object declaration itself probably needs renaming too, and I need to check that it does not clash with anything already called `Utils` in that package. There is no behaviour to test here. A clean compile, with no remaining `Utils1` references, is the real check.